The chart's selection tool reaches for the adapter and the undo stack through global helpers, reads its cursor mode from a raw field, and takes its menu context from a general enum. With more than one chart view open, a user move or a finished drag edit can be reported to the wrong view or document. The tool should work only through the view that owns it. It should also compile against the reworked mouse-tool base and chart interfaces, with the same visible behaviour as before.

Today `SelectionTool` calls `ObjectUtil.getAdapter().userMove()` when button 1 is released over a chart selection. It hands a finished drag's `pendingEdit` to `ObjectUtil.fireUndoableEdit`. Neither helper knows which view the tool belongs to. The tool answers `isDefaultMode` by comparing an inherited field `E` to 0. It passes `BaseEnum.eContextChart` as the popup context. The new `MouseHandler` base keeps the cursor private behind `getCursor()`. It also holds the dispatcher in a protected `controller` field, with `getAdapter()` and `fireUndoableEdit` reachable through it. So the tool should go through `controller` for both calls and use `getCursor() == 0`. The context constant comes from `ChartContext` instead.

Keeping the globals and just repointing them at the focused view would be simpler. But the tool already gets its controller in the constructor, and the owning view's adapter is the one that must hear the move. The `ChartController` passed to `super` is probably an `OverlayDispatcher` subtype, and I still need to check that. On the chart side, the tooltip lookup becomes `resetSelection`, which fills the reused `tipSelection`. The delayed show asks for a redraw with `requestUpdate(1)` instead of `setChartState(1)`. The lock order in `run()` stays the same: take the lock after the sleep, clear `delayedShowPending`, release.

Tests should check three things. A button-1 release with a chart selection calls `userMove` on this tool's adapter only. A drag that ends with a pending edit fires it once through the controller and clears it. `isDefaultMode` follows `setCursor`, true at the initial cursor 0 and false after a change. An interrupt during the delayed-show sleep should still leave the lock free.